In the guild war quest list, long-pressing a war entry and confirming the decline dialog does not decline the right war, and the same touch also fires the normal click action. Declining should target the chosen war and should not trigger the plain click as well.

Right now the long-press listener builds a confirmation dialog. Its yes() callback calls NetworkUtil.declineWar with guildEvent.target_war_id. It then returns false with a comment saying the press is deliberately left unconsumed so the click handler still runs when the touch ends. Both parts are wrong. The decline request probably expects the event's own identifier, so I'll pass guildEvent.id. I should still check how declineWar and the server treat that parameter, and whether any other caller passes target_war_id.

Returning false means one long press opens the decline dialog and then also runs the normal click. The user ends up facing two actions. Returning true consumes the gesture, and I'll rewrite the comment to match. A test should check two things: a long press followed by "yes" sends the event's id, and the item's click handler is not called after a long press.